The GetContentSummary operation in the Q Connect Kotlin client has error and body deserialization helpers, but nothing ties them into a response deserializer the operation pipeline can use. Without one, callers can't get a typed GetContentSummaryResponse, and failed calls don't surface as modeled exceptions. Wire up a non-streaming response deserializer that matches the other Q Connect operations.

This serde file already has an error path, throwGetContentSummaryError, which always throws and maps known error codes to modeled exceptions. It probably also has a body reader, deserializeGetContentSummaryOperationBody, that fills a GetContentSummaryResponse.Builder. What's missing is an HttpDeserializer.NonStreaming implementation that the operation can register. I'll add an internal GetContentSummaryOperationDeserializer that follows the same shape as CreateContentAssociationOperationDeserializer, which keeps the generated output consistent. I'm not writing a custom or streaming variant, because the response is plain JSON.

The flow is this. If call.response.status.isSuccess() is false, the deserializer hands off to throwGetContentSummaryError, which returns Nothing. Otherwise it creates a builder and parses the body only when payload is non-null, so an empty success still produces a response with null fields. It then calls correctErrors() and build(). This needs imports for isSuccess and HttpDeserializer. The operation's registration in the client still needs checking so that it uses this class.

Tests should cover three cases: a 2xx response with a JSON body fills in the fields, a 2xx response with a null payload yields an empty response, and a non-2xx response with a known code throws that modeled exception rather than returning.